The globe home screen shows and dismisses several message boxes by raw numeric id: 2011 for the lens or sensor error, 2006 for the "reading the camera file information" box, and 2007 for memory full. Nothing in the code ties those numbers to the dialogs they mean. A reader has to rely on nearby comments and log strings, and the numbers can drift from the shared message-box id definitions used elsewhere in the app. The wanted outcome is that these call sites refer to their dialogs by name, with the same behavior as now.

Today the activity passes bare integers into showDialog, removeDialog and mDialogList.get. The extra-info switch for "LENS_OR_SENSOR_ERROR" calls showDialog(2011). The handler that checks CommonUtils.isMemoryFull() calls globeHomeActivity.showDialog(2007) and returns early. Three places look up dialog 2006 in mDialogList. Each checks that the dialog is non-null and showing, logs "==> removeDialog MSGBOX_READING_THE_CAMERA_FILE_INFORMATION", and calls removeDialog(2006). Only the log text and a comment like "2006: reading the camera file information dialog" say what the number means.

The project already groups message-box ids in the pullservice Const class, under MsgBoxId. The log string's spelling suggests MSGBOX_READING_THE_CAMERA_FILE_INFORMATION lives there. I'll also use MSGBOX_LENS_OR_SENSOR_ERROR and MSGBOX_MEMORYFULL. I still need to open MsgBoxId and confirm that these three names exist and hold exactly 2011, 2006 and 2007. If any value differs, a swap would silently show or dismiss a different dialog. It would also no longer match whatever onCreateDialog switches on for that id.

I could add private static final constants inside this activity. That would only create a second source of truth beside MsgBoxId, which is the very drift problem I'm trying to remove. So I'll import Const.MsgBoxId directly and use its fields. This needs one new import and nothing else structural. I'm not touching the surrounding control flow: the try/catch blocks that only log exceptions, the null and isShowing checks, and the early return on memory full all stay as they are.

There are edge cases. The ids must be compile-time int constants, since some may be used as case labels in a dialog-creation switch elsewhere. Non-constant fields would break those switches. This file only passes them as arguments, so it compiles either way. I should also search the rest of this file for other literal 2006, 2007 or 2011 uses, or any other bare MsgBoxId-range numbers, and decide whether to convert them. The comments that still mention "2006" and "2007" stay accurate as long as the values match, though they become somewhat redundant.

Since this is meant to preserve behavior, a test should pin down the observable behavior. The lens-or-sensor broadcast should still raise the same dialog. Memory-full should still show its dialog and skip super.handleMessage. When the reading-file-information dialog is showing, each of the three dismissal paths should still remove it. A simple assertion that the three MsgBoxId fields equal 2011, 2006 and 2007 would guard against someone renumbering them later without realizing this screen depends on them.